TokenNumberFormatter does its blank checks and trimming through the unclear helper names s_2.F and s_2.b0. That makes normalizeDate and parseDecimal hard to read and to verify. The calls should use the standard Kotlin string functions, with behaviour left unchanged.

Right now normalizeDate returns null when raw is null or when s_2.F(raw) is true. From its use as a guard before parsing, that is probably a blank check. parseDecimal takes s_2.b0(input).toString() as the trimmed text, and a result of length 0 becomes null. The names say nothing about what they do, and the same pattern appears in SymbolTextWatcher, PortfolioScreenKt, the email login code and DismissedBannerStore. I'll swap them for StringsKt.isBlank and StringsKt.trim, which are the readable Kotlin stdlib equivalents StringsKt already offers. I won't write local helpers, because StringsKt is already imported here. Once the change is done, the s_2 import has no users left in this file, so it goes. u_2 stays.

Behaviour has to stay the same, so I should confirm that F and b0 really behave as isBlank and trim. A test should cover normalizeDate with null, an empty string and whitespace-only input, all returning null. It should also cover parseDecimal with padded numbers, where the value survives trimming, and whitespace-only input, which gives null.